On pre-Lollipop devices (below API 21), the circular reveal animation in the search screen depends on an in-project reveal helper under the widget.reveal.animation package. The other activities are being moved to a standard circular-reveal support library. The search screen should use that same library, so the app relies on one maintained reveal implementation and the old helper can be dropped.

Right now SearchActivity runs its pre-21 reveal through RevealCompat.createCircularReveal on revealLayout, using revealX, revealY, a start radius of 0 and radius. It gets back a RevealAnimator with an AccelerateDecelerateInterpolator and an 800 ms duration. For the hide path it calls reverse() and attaches a RevealAnimator.RevealListener whose onAnimationEnd sets revealLayout to GONE. BibleDetailActivity is moving to io.codetail's SupportAnimator and ViewAnimationUtils. If this file keeps the old helper, that helper and its package have to stay alive for just one caller.

The codetail API maps one to one. createCircularReveal returns a SupportAnimator, and reverse() also returns a SupportAnimator. SupportAnimator.AnimatorListener takes over from RevealListener. I spell out the fully qualified io.codetail.animation.ViewAnimationUtils so it can't be confused with android.view.ViewAnimationUtils, which the API 21+ branch probably uses. Because AnimatorListener is an interface, I probably have to implement its other callbacks, such as start, cancel and repeat, and not just onAnimationEnd. The SimpleAnimatorListener adapter would avoid that and still needs a look. The revealHidden branches, the timing and the GONE-on-end behaviour stay as they are. A test on a pre-21 emulator should check that opening shows revealLayout and that closing ends with it GONE.